The weight/BMI screen still imports its helper functions from the bare `helpers` package and takes ad configuration from `config.AdsConfig`. Other screens have moved to shared homes for these utilities. This screen should use the same consolidated helpers and utilities, so the project stays consistent and keeps compiling as the old packages go away.

The screen pulls `applyBlueStatusBar`, `weightBmiListener`, `setSystemBarsAppearance`, `dayStartMillisVariant` and `endOfDayMillis` from the top-level `helpers` package. The heart-rate screens already import all of these names except `weightBmiListener` from `app.bloodpressure.helpers.AppHelpers`. I point this file's five imports at that object, keeping each member name. That way the call sites in the body stay untouched. I still need to check that `weightBmiListener` is actually a member of `AppHelpers`, because the other files I am following only confirm the heart-rate listener.

`AdsConfig` is referenced in the body, probably for premium or ad-hiding checks. The shared `common.AppUtils` object now offers `isPremiumUser`, `isAdFree` and `shouldHideAds`. Rather than rename every use, I import it with an alias as `AdsConfig`, the same way another screen aliases it as `ViewBindings`. The risk is that a member called through `AdsConfig` has no match in `AppUtils`, so every use needs checking. A compile of this file, plus a run that shows the status bar and date-range filtering still behave the same, would pin this down.